The slot draw in the voice room's slot-choose dialog does not go through the room's TCP packet sender that other room actions use. Picking a scope and count should send a real draw request to the server. On success the dialog should close and hand the result back. On failure it should stay open.

Today the dialog calls LantaRenSender.showSlot and passes a RoomRequestCallback. Both come from a bare lantaren package that sits outside the project's package layout. So the draw is probably either unresolved or never wired into the TCP layer. The room's other actions are built and sent from LantaRenPacketSender2, so the draw belongs there. The new showSlot builds a ClientRequest header for action 42 with the room id. It fills a LuckyDrawScopeRequest with the draw scope (1 on-mic, 2 all members) and the lucky count. It wraps that in a RoomActionPacket as the lottery draw and sends it through TcpPacketSender, with a MultiCallbackListener around the caller's callback.

That listener takes an l_2, whose name is unclear. Its i(int) receives the result code and f(String) receives the failure message, so the dialog's anonymous callback has to implement those two instead of onSuccess and onFail. The dialog's behaviour stays the same. On success it calls dismissAllowingStateLoss first and only then passes the number to cb, which can be null if show() never set it. On failure it does nothing and stays open. A test should check that the packet carries action 42 and the chosen rid, scope and count. It should also check that success dismisses the dialog and forwards the code, and that failure leaves the dialog open.